The benefit base component's constructor wires its graph through helper types with unclear short names: one wraps the constructor arguments, another memoizes scoped bindings, and its provider fields are typed with them. The generated factories it feeds, such as the BuzzAdBenefitCore and article-source factories, now take standard javax.inject providers and implement Dagger's Factory. The component should be expressed in those same standard Dagger types, so that it type-checks against the factories, reads like ordinary Dagger output and is easy to maintain. Behaviour must not change: one instance per component for scoped bindings, and the same values.

Today the constructor stores its bound arguments (context, appId, Retrofit) in fields typed c_2, built with c_2.a(param). Four bindings are wrapped with tf.a_2.a(...): the user context module, the privacy policy event manager, BuzzAdBenefitCore and the BuzzCovi agent. Their fields are typed th.a_2. The names say nothing. From how they are used, c_2 looks like a fixed-value provider, and tf.a_2.a looks like a caching wrapper so each of those four resolves once per component.

The push to change this now comes from the factories. BuzzAdBenefitCore_Factory takes Provider<? extends Context>, Provider<? extends String> and so on from javax.inject. ArticleRemoteDataSourceRetrofit_Factory and BuzzAdBenefitModule_ProvideBaseComponentFactory have moved from b_2/a_2 to Factory and Provider. The component hands contextProvider, appIdProvider and retrofitProvider straight into those create methods, so those fields have to be Providers for the calls to line up. Leaving the old types would mean depending on th.a_2 being a Provider, and that needs a look rather than an assumption.

The standard equivalents are clear. InstanceFactory.create wraps an already-built value. DoubleCheck.provider memoizes a delegate provider, so the scoped bindings keep one instance per component. I switch the three value fields and the four memoized fields to plain Provider and leave the fields typed as concrete generated factory classes alone. Those already line up with what their create methods return. I keep the fields as raw Provider for now rather than adding type arguments. That keeps this step a pure renaming of the wiring. Adding type arguments can come separately once every factory's signature is settled. The ordering comments, such as the core provider having to come after the auth manager, version context and dispatcher providers, still hold, because the order of assignments does not move.

The main edge case is null. Dagger's InstanceFactory.create rejects a null instance. Whether c_2.a did the same is something I still need to check. If a caller passes a null appId or Retrofit today, construction would start failing. Probably the module never does that, but I want to confirm where BuzzAdBenefitModule builds this component. DoubleCheck also guards against re-entrant creation, which should not matter here because none of the four memoized bindings depends on itself. The keying comment still applies: data store and SharedPreferences are keyed by context and appId, so a component built with a different appId still reads separate stored data.

Beyond this component, any remaining references to tf.c_2, tf.a_2, tf.b_2 or th.a_2 in other generated factories still need a look. If some factory still implements b_2, passing it into a create that now wants a Provider would not compile. The imports here swap accordingly. Whether the old helper classes can be deleted depends on whether anything else still uses them.

A test should pin down the behaviour rather than the types. Within one component, buzzAdBenefitCoreProvider.get() returns the same instance on repeated calls. That also holds for userContextModuleProvider, privacyPolicyEventManagerProvider and buzzCoviAgentProvider. Two components built separately should return different core instances. contextProvider, appIdProvider and retrofitProvider should hand back exactly the objects passed to the constructor. Unscoped bindings built from a factory, such as a session cache source, should still produce a new instance on each get.